The code uses inconsistent and unclear names for the same things. The same Hatirlatma_Alarm_Guncelle helper is called H in some places and reminderAlarmUpdater in others. The image-download tasks keep a leftover mIcon11 variable, and one dialog field is just called aa. Maintainers want one consistent, meaningful name for each of these across the project, with no change in behaviour, so the code is easier to read and search.

In this activity the field holding Hatirlatma_Alarm_Guncelle is named reminderAlarmUpdater. Elsewhere the same helper is a local or field called H, in the JSON parsing task, in Service_Data_CTV and in Activity_10_Hatirlatmalar. I'm settling on alarmUpdater everywhere, because it reads in English like the other recent names. It's also short enough to sit beside the static Hatirlatma_Alarm_Guncelle.stop_Alarm calls without confusion. The image loader's doInBackground returns a Bitmap named mIcon11, which tells a reader nothing. I'm renaming it to resim to match the project's Turkish domain words. I'm doing the same in the copy of that loader in Activity_41_Alarmdan_Don. In Activity_10_Hatirlatmalar the options dialog field aa becomes dia_secenek, since each click handler cancels it.

These are pure renames. The order stays as it is: App.Bugun() still runs before Alarm_Guncelle, stop_Alarm still runs before Alarm_Guncelle, and the catch paths are unchanged. The risk is a missed reference that would break the build, especially for dia_secenek, which is used inside anonymous listeners. Any other activity still using H or mIcon11 probably needs the same treatment and still needs a look. No new test is needed beyond compiling and checking that reminders still get scheduled and images still load.